The file download callback's progress and speed reporting is off at the start of a download: the first measurement interval is timed from zero rather than from when the download began. Both download paths should time their first interval from the actual start.

In both download methods of FileDownloadCallback, the local `t` is declared next to `sum` and `si` and starts at 0. I read `t` as the timestamp of the last progress report and `si` as the bytes counted since then. Starting at 0 probably means the first elapsed-time check compares the current clock against the epoch. That interval is huge, so the first report fires immediately and any speed derived from `si` over that span comes out as nearly zero. I still need to confirm this against the loop body.

The fix is to seed `t` with System.currentTimeMillis() at declaration in both methods, so the first interval is measured from when reading starts. I prefer this to special-casing a zero `t` inside the loop, because it keeps the loop unchanged and both methods consistent. `si` stays at 0, which is correct.

A test should download a body in a few chunks and check two things: the first progress callback respects the intended interval, and the first reported speed is plausible rather than close to zero.